Tests that open another user's profile from the nearby tab are flaky. The step that finds "用户<uid>" in the list and the step that taps it run separately, so the list can rebind its rows in between and the tap opens the wrong user or nothing at all. The flow also lives inside one test class, but other tests need it too. The goal is a reliable, shared way to open a given user's profile from the nearby tab.

Today UserDetailActivityTest grants location permission, launches the app, opens tab 1 of HomeActivity, passes 2000 ms, and then calls clickView(waitForText(home, "用户" + uid)). waitForText hands back a View found in one main-thread step. clickView then walks up to a parent with click listeners and clicks it in a later step. A RecyclerView-style list can rebind that row to a different item between the two steps. The View we hold may then show someone else, or it may be detached. My fix is a clickText(activity, text) on the base class. Inside a single waitFor condition it looks up the view with that text, climbs to the nearest parent where hasOnClickListeners() is true, and returns performClick(). If there is no match yet, the condition returns false and waitFor tries again, for up to 30000 ms. After that it throws an AssertionError naming the text and the activity's simple name. On success it calls waitForIdleSync.

Next I move the nearby flow into AppTestBase as openProfileFromNearby(uid), which returns the UserDetailActivity. I use current() instead of a saved home reference, because the row is clicked after the tab switch. The subclass helper becomes a thin wrapper that still waits for the uid text on the profile. The HomeActivity field goes away, so the one test that needs home later fetches it with waitForActivity. Other tests can then call the shared helper. A test should pin down that the profile opened matches the uid that was tapped.